The camera preview fragment is being renamed from CameraPreviewFragment to PreviewFragment. Its helper callbacks, such as the save-image result handler and the click listeners, still point at the old class name. That breaks the build and leaves the package inconsistent. Every helper needs to follow the rename so the preview screen compiles and behaves as it does now.

SaveImageResultHandler is a Function1 lambda. It takes the saved path and always dismisses the progress snackbar through a static helper on the fragment. On a null path it logs an error. On a non-null path it deletes the original file and the non-enhanced picture, both found through the fragment's static getters, and then hands the new path to onSendFile. Every one of those calls goes through CameraPreviewFragment, which no longer exists once the class is called PreviewFragment. Its companion object now exposes the same entry points under the same names as JvmStatic functions.

Only the type changes here: the field, the constructor parameter and the static call sites. The logic stays as it is, including ignoring the delete results and keeping both files when the save fails. The sibling click listeners need the same edit. Any other place that still mentions the old name, probably layouts or navigation code, needs a look. A test should confirm that a successful save deletes both files and sends the new path, that a failed save keeps both files, and that the snackbar is dismissed in both cases.